In the level activities, the button that leaves the level and returns to MainActivity is held in a field called hintButton. The name sits next to the real hint controls, hint1Button and hint2Button, and readers take it for a third hint control. Comments already have to add "despite its name" or explain that it actually exits. The field should be named for what it does across every level activity. The change is about readability only: the button, its layout id and its click behaviour stay the same.

In this level, hintButton is bound to R.id.hint. Its click listener reads the "dang" sound preference and then runs the rest of its click handler. In lockLevelAndStart it is disabled with setClickable(false) together with hint1Button, hint2Button and youtubeButton. The onBackPressed comment names it as one of the only two ways out, the other being the end-of-level dialog. In the sibling activities the same field's listener starts MainActivity and finishes, and one of them even carries a "Despite its name" comment. So the name hides the button's purpose, and that confuses anyone reading code that also has hint1Button and hint2Button.

I'm renaming the field to menuButton and leaving everything else alone. That covers the declaration, the findViewById assignment, the setClickable(false) call and the setOnClickListener call, and the onBackPressed comment now reads "menu button". I'm not renaming the layout id R.id.hint. That would spread the change into the XML and possibly other layouts, and the id isn't what misleads Java readers. The same rename has to happen in every LevelaN activity, such as Levela6, Levela75, Levela95 and Levela99, so the naming stays consistent. That also means updating comments that mention hintButton or call the name misleading. Anything outside these activities that might touch the public field by name still needs a look, because the rename would break that access.

Behaviour must not change. The button still has to stop being clickable while the level is locked, and it must still be the only exit apart from the end dialog. The rename isn't something a test can observe directly. Ideally a test still checks that tapping the R.id.hint button leads to MainActivity and that the button stops responding once the lock runs. In practice, a clean compile plus a grep showing no stray hintButton references left is the main check.